When speech starts at an offset past the engine's input limit, or resumes after part of a section has been spoken, the reported word positions are wrong. Highlighting jumps ahead, and the spoken-progress count drifts further with every boundary. A start offset past the end of the text can also skip every section. The synthesizer's coroutine context also does not behave like one stable scope. Boundary callbacks should report the true absolute position in the original text. Resume should continue from where speech actually stopped. An oversized offset should give empty text, not a broken section layout.

At present, `onRangeStart` builds the absolute offset from the origin utterance's full `charOffset`, adds `sectionOrderInFullData * maxSpeechInputLength`, then adds `start`. For an offset like 9500 with a limit of 4000, the full 9500 already includes the 8000 characters covered by the section order. Those 8000 are therefore counted twice. The offset also ignores the characters already spoken, which the request builder drops from the text it hands to the engine. On top of that, `spokenCharCount += start` sums `start` values, but each `start` is already measured from the beginning of the current request. So the count grows far too fast, and a later resume drops text that was never spoken.

My fix is to remember, when a request is built, how many characters were already spoken. I store that in a new `requestStartCharCount`, set right before `charOffsetWithHandledCharCount` is computed. In the boundary callback I use the section's own `charOffset`, which is probably the offset inside the section, plus that stored count, plus the section base and `start`. I assign `spokenCharCount` as the stored count plus `start` instead of adding to it. That makes it absolute within the section, so repeated boundaries and pause/resume cycles cannot compound.

For section splitting, `charOffset / maxSpeechInputLength` can point past the last section when the offset is beyond the text. I clamp the value to `text.length - 1` before dividing. The in-section offset then becomes the remainder after subtracting the chosen section's base, rather than a modulo, so any overshoot is kept. It still leads to empty text, as the existing comment expects. For empty text the clamp gives -1, and Kotlin's truncating division turns that into section 0.

Separately, `coroutineContext` is a getter that creates a new `SupervisorJob` on every access. Launched jobs therefore share no parent, and cancelling the context does nothing useful. I make it a single stored value.

Tests should check boundary offsets for a start past the limit (9500 with limit 4000), an offset past the text end, and a resume after partial speech, including several boundaries in a row.